The top-news DAO is written against short, unclear type and method names: the database is a `j0_2`, queries are `o0_2`, column lookup goes through `b_2.a`, and calls are dispatched through a helper in a gson internal package. Nobody can tell what `c()`, `o()`, `k()` or `y()` do without tracing them, and the comments have to explain the code in those terms. I want this DAO, and its sibling DAOs, expressed through the standard persistence and coroutine library APIs. Behaviour must stay exactly the same. Reading, inserting, deleting and resetting top news should work as they do now.

Today `TopNewsDaoImpl` holds a `j0_2` database and builds three statement holders from it. `getTopNews` acquires an `o0_2` query for `SELECT * FROM top_news Group by news_id` and passes a Callable with a fresh `CancellationSignal` to `com.google.gson.internal.j.l`. The Callable opens a cursor with `database.n`, resolves `news_id` and `id` through `b_2.a`, maps the rows, and in `finally` closes the cursor and calls `statement.e()`. The three write methods go through `j.m`. Inside, each Callable runs `database.c()`, performs the work, calls `database.o()`, returns `gj.j.a`, and calls `database.k()` in `finally`. Two of them also take an `f_2` from a holder with `a()`, execute it with `y()`, and hand it back with `d()` after `k()`.

Read in context, these names line up with Room and kotlin. `j0_2` is a `RoomDatabase` and `o0_2` a `RoomSQLiteQuery`, with `a`/`e` as acquire/release and `n` as query. `b_2.a` is `CursorUtil.getColumnIndexOrThrow`. `c`/`o`/`k` are begin, set-successful and end transaction. `f_2` is a `SupportSQLiteStatement` and `y` is `executeUpdateDelete`. `d_2` is a `Continuation` and `gj.j.a` is `Unit.INSTANCE`. The two dispatch helpers match `CoroutinesRoom.execute`. So the fix is to use the real types and names throughout, not to wrap the unclear ones in readable aliases. Wrapping would leave two vocabularies side by side and keep the gson-internal dependency for something it has nothing to do with.

The one real decision is the `inTransaction` flag, because `CoroutinesRoom.execute` takes one and the old helpers do not. I pass `false` with the cancellation signal for the read and `true` for the three writes. The writes already open their own transaction inside the Callable, so running them on the transaction path matches what they do and only nests harmlessly. I should still confirm that the old `l` and `m` behaved that way. If `m` was not transactional, the threading would shift slightly even though the results would not.

The rest must stay identical. That covers the query text, including the GROUP BY behaviour the comment describes: one row per news_id, with the bare `id` taken from any row in the group. It also covers the order of cleanup. The cursor is closed before the query is released. A statement is acquired before the transaction begins and released after it ends, even when `executeUpdateDelete` throws. `clearTopNews` still only resets the sequence and leaves the rows of top_news in place. I will rewrite the comments in the new terms so they keep saying the same thing.

Other code has to move with this. `TopNewsDao` needs `Continuation` and `kotlin.Unit` in its signatures. `TopNewsInsertAdapter`, `TopNewsDeleteAll` and the reset-sequence holder must expose `insert`, `acquire` and `release` on a `RoomDatabase`, so they probably need the same rename. The sibling DAOs, the paging mapper and `NewsListCallable` follow the same pattern, and I will convert them alongside this one so nothing still depends on the old names. Whatever constructs `TopNewsDaoImpl` should also be checked.

A test against an in-memory Room database should pin this down. Inserting rows that share a news_id must yield one `TopNews` per news_id from `getTopNews`. `deleteAllTopNews` must empty the table. `clearTopNews` must leave the rows present. An insert that throws partway must leave nothing committed. Repeated calls should also keep working, which shows that statements and queries are being released.